In the fingerprint login helper, leaving the username or password empty brings up the "fill username and password" message as a modal alert. Other screens are switching these short validation and request-failed notices to snackbars. This one should match them, so the login screen is consistent and the user isn't interrupted by a dialog.

Right now FingerprintLoginHelper checks usernameValid and passwordValid. If either one is false, it calls AlertHelper.createMessage with the fill_username_and_password string, casting context to LoginAndSignUpActivity. When both are valid, it hides the keyboard and continues. The only problem is how the notice is shown. It is a plain validation hint, and across the app these are becoming snackbars through SnackbarUtils.makeSnackbar, which takes an activity and a message just like the alert helpers do. So I can swap the call in place and keep the same cast and string. I add the SnackbarUtils import and keep the AlertHelper import, because hideKeyboard on the valid branch still uses it.

The cast only works because context is a LoginAndSignUpActivity here. That assumption is unchanged, and the snackbar probably needs a content view from that activity. A test should check that an empty username or password shows a snackbar with the fill_username_and_password text, shows no dialog, and does not start login.